The drone's reported mode goes stale when only the flying state changes. After landing, the mode keeps showing the last flight mode until the flight mode key fires again. On take-off, it stays Standby until the flight mode happens to update. Since flight mode and flying state arrive on separate keys, the reported mode should follow whichever of the two changes last. Consumers then see Standby exactly when the drone is not flying, and the real flight mode otherwise.

Right now `listenToDroneMode` works out the mode only inside the `KeyFlightMode` listener. It maps the DJI `FlightMode` to a `DroneMode` and uses it only if the stored telemetry says `isFlying == true`; otherwise it uses Standby. The `KeyIsFlying` listener writes only `isFlying` and leaves `mode` alone. So a flying-state change never reaches `mode` until the next flight-mode callback, and the existing comment openly admits that lag. The fix is to make the flying-state listener recompute the mode too. To do that it needs the latest mapped flight mode, because telemetry only holds the already-collapsed mode, which may be Standby. I'll store the mapped mode in a `lastFlightMode` field set by the flight-mode listener. I'm not re-reading the key synchronously inside the callback, because caching is simpler and avoids another SDK round trip.

Edge cases. A null `isFlying` counts as false, so it yields Standby. If flying becomes true before any flight mode has arrived, `lastFlightMode` is null and I keep the current `telemetry.mode` rather than inventing one. Both listeners run on SDK callbacks, so the field may be written from another thread. That is probably acceptable for a last-value cache, but it's worth a look. A test should check three things. Landing switches the mode to Standby at once. Taking off restores the previously seen flight mode. A flying update with no prior flight mode keeps the existing mode.